RestClient cannot be used outside its own module because it is internal, and its queryString helper only takes string-valued maps, so callers holding numbers or other values must convert them first. Make the client usable from other modules and let query parameters carry any value type.

Today RestClient is declared internal. When no status-specific mapping applies, its fallback builds a RestError with the named arguments type and status. queryString takes a Map<String, String>?, returns "" for a null or empty map, and URL-encodes only the values, with keys left as given. Callers in other modules cannot reach the class at all. Callers whose parameters are ints or booleans have to stringify every entry themselves. I'll drop the internal modifier and widen the parameter to Map<String, *>, encoding value?.toString() ?: "". That way a null value still becomes an empty string, and every other value goes through its own toString.

RestError is now a Java class with overloaded constructors, including one taking (ErrorType, int httpStatus). Kotlin named arguments don't work against Java constructors, so the fallback has to pass ErrorType.UNKNOWN_ERROR and response.status by position. I should check that response.status is an int so the right overload is chosen.

Tests should cover several cases. An Int value and a Boolean value should each encode to their plain text. A null value should become an empty string after "=". A value with a space should become "+". A null or empty map should still give "".